The image-download task in the `All` class decodes the bitmap with the same try/finally block in two places: the Jelly Bean MR1 branch that falls back to plain HTTP, and the default branch. Remove this duplication so the stream is decoded and closed in one place, with the same behavior as today.

Today `doInBackground` checks whether the device runs `JELLY_BEAN_MR1`. If it does, it rewrites `url_Src` from "https://" to "http://" and opens that URL. If not, it opens `url_Src` directly. After that, each branch keeps its own copy of an `InputStream in`, a call to `BitmapFactory.decodeStream`, and `in.close()` in a finally. The two decode blocks match exactly, so any later fix to decoding or closing would have to be made twice.

I'll declare `in` once before the version check. Each branch will then only choose the stream, and a single try/finally afterwards will decode and close it. I'm not wrapping the whole thing in try-with-resources, because the existing explicit close is enough and this keeps the change minimal. Behavior should stay the same: an exception thrown while opening the stream still goes to the outer catch before `in` is used, so the finally never runs against an unassigned stream. A test should confirm that both the MR1 and non-MR1 paths still produce a bitmap and close the stream.